The bundled area-code database is opened from a path that is assembled by hand. It starts with "/data", appends the device's data directory, then the package name. This hardcodes where app data lives and can point at the wrong place, for example on devices or test environments with a different data layout. Closing the database before it was ever opened also crashes. Opening should use the app's real data directory, and closing should be harmless when nothing is open.

Today DBUtil builds DB_PATH statically. It concatenates "/data", Environment.getDataDirectory(), "/" and PACKAGE_NAME, and openDatabase() joins that path with DB_NAME. That doubles the "/data" prefix in a way that only happens to work on typical devices. It also ignores the app's own reported directory, so a device with a different layout, or a test runner like Robolectric, probably looks in the wrong location. The better source is MyApplication.application.getApplicationInfo().dataDir, which the system reports for this app. I drop DB_PATH and the Environment import and resolve the path at open time, which also avoids touching the application object during static initialisation. MyApplication.application has to be set before the first open, and that probably holds but needs a look.

closeDatabase() currently calls database.close() without a check and expects an earlier open. If nothing has been opened, the static field is null and the call throws. I guard it with a null check. The field stays holding the closed handle, and the later isOpen check in openDatabase() reopens it. A test should confirm that closing before any open does not throw, and that the file opens under the app's dataDir.